Settings such as the app name, the image mode, the search engine and the stored data version are read and written through several different preference helpers across the app. A value saved on one screen may not read back the same on another. Settings should live in one place, so every key reads back what was last written anywhere. On Android O and later, the home page's vibration should also be a plain 50 ms buzz, the same as on older devices.

HomePageViewModel reads the app name with PrefUtils.getString(app, "app_name", null) and the image mode with PrefUtils.getInt(app, 0, "image"). In that call the default comes before the key, which is easy to misread. Other places use prefs.PreferenceHelper, util.SpUtils and util.PreferenceHelper, and I can't be sure they all use the same preferences file or the same typing. The cure is one utils.PreferenceHelper over the "configs" preferences, with a generic get(context, key, default) and a put that picks the type from the value. Every caller moves to it, including PraiseFragment's onResume, OpenWebFragment's engine lookup, DialogClickListener, DetailFragment, the wallpaper service and webDataSyncJob. Keeping per-type getters in a new helper would just repeat today's spread. For a null default, the type has to be given explicitly, as in get<String?>. The image default stays 0 and the app name default stays null.

The O-and-later vibrate branch calls androidx.core.app.h_2.c(), and it is unclear what effect that builds. VibrationEffect.createOneShot(50, DEFAULT_AMPLITUDE) makes it match the 50 ms the older branch uses. Tests should pin down several things: a value written through one caller reads back through another, a missing key returns the default, and put with null removes the key.